A tidy-up of the home-screen tests. In one place a negated assertTrue checks that the history list is hidden, which reads awkwardly and gives a poor message when it fails. A comment about Robolectric filtering a new list early is also unclear about why no empty-history message appears. Both should be clearer so the tests stay easy to maintain.

HomeTest checks that the history list is hidden once the no-history message shows, but it does so with assertTrue(!shown(a, R.id.rv_history)). That is correct, yet it reads as a double negative and would fail with a bare assertion error that says little. I'll switch it to assertFalse, which states the intent directly, and add the static import for org.junit.Assert.assertFalse next to the ones already there. The check itself stays the same.

The date-filter test has a comment explaining that Robolectric runs a new list's first filter at once, before MainActivity sets its listener. What it fails to say is what that means for the assertions: an empty April range shows no message in this test. I'll reword it so the reader knows why the test only waits for zero rows and does not look for the no-history text. No behaviour changes, so the existing tests should still pass as they are.